Several screens cannot get their labels from the shared string resource holder. This affects the publication screens' edit and remove buttons, a dismissing text button's close label, the passkey and list screens' title, confirm and description labels, the more-options icon description, the apps screen's add-from-link button, and a link icon's description. The holder has no entries under the names those callers use. The labels need to resolve to the correct existing strings and be created only on first use, so these screens build and show the right text.

Today the holder has lazily created string entries such as versionLabel, an alias of entryA12, and an existing add entry. It has nothing for string:edit, string:remove, string:close, string:title, string:confirm, string:description or string:more_options. Callers in app.ui5.ComposeLambda and app.ui.compose.ComposeLambda look for these by name, so they have nothing to resolve. The fix is to declare each entry once, through Lazies.of over the supplier case that holds it. For example, StringResourceLoaderA(13) gives edit, SchoolStringSupplier(18) gives remove and StringResourceEntriesB(27) gives close. Each StringResource is then built only on first read, as the existing entries are.

Where a string already has a lazy, I alias it rather than create a second Lazies.of. The add lazy already holds string:add_from_link, so addString and addFromLinkString both point at it. The title lazy backs titleLabel, shortTitle and title. A second lazy per alias would create a duplicate resource and could drift from the first. The link label already lives in ResourceKeys.entriesA20, so label() just reads that.

Some callers want a StringResource directly, not a Lazy, so I add typed getters. getStringResource returns close, getText returns description and getContentDescription returns more options. Each casts the lazy's value. A check is still needed that no other file in the holder's hierarchy already declares these names. It is also worth confirming that StringResourceEntriesC(28) is the description that ResourceKeys.requiredEntryLabel uses as well. A test should check that each name resolves to its intended string key, that the aliases return the same instance as their source lazy, and that the getters return the matching resources.